In the city Q&A news list, a failed load-more leaves the page counter advanced, so a retry skips a page. A network failure also never tells the adapter the load failed, so the footer can hang. Retrying should request the same page again.

Today the load-more listener increments page and then calls getData. The existing comment admits that a failure leaves page incremented. In onSuccess, when the result or its content is null, the code calls mAdapter.loadMoreFail but keeps the bumped page. In onFail it only stops the swipe refresh and never signals the adapter at all, so the load-more footer probably stays in a loading state. The next attempt then asks for page+1 and silently skips the page that failed.

The fix is to roll page back on both failure paths, and to call loadMoreFail in onFail as well. I guard the decrement with page > 1 so that a failed first load or refresh never drives the counter below the initial page. Incrementing only after a successful load would be the other option, but it means touching the listener and the success path, and rolling back keeps the change small. I also update the comment. A test should fail a page-2 request and check that the retry asks for page 2, and that a failed first load leaves page at 1.